This file calls Kotlin collection helpers through short names like `o_2.c0`, `o_2.i0`, `o_2.b0`, `o_2.h0`, `o_2.q0` and `l_2.O`. Nothing in those names says what they do, so reading the coordinate conversion code means looking up each helper. That makes it hard to tell which steps skip an empty coordinate and which ones throw on it.

I want these calls to use the standard, readable Kotlin collection function names. Behaviour must not change: results, ordering, null handling and exceptions should all stay exactly as they are. The same cleanup is being done across the other modules that use these helpers.

The file turns scan responses into `DalroTixResult` values. `toCoordinates` and `mapToCoordinates` take each coordinate list and read its first and last element with `o_2.c0` and `o_2.i0`. The inline comments and the null checks show these are firstOrNull and lastOrNull: an empty list yields null and the entry is skipped. `toArCoreDalroTixResult` works differently. It sorts `FaceContours.points` with `o_2.q0` and a `LandmarkOrderComparator`. It then reads facemesh entries with `o_2.b0` and `o_2.h0`, which, per the comment, throw on an empty entry rather than skipping it. Most result lists are presized with `l_2.O(iterable)`.

The names themselves are the problem. They are unclear and carry no meaning. The only way to tell a null-returning lookup from a throwing one is the surrounding code or a comment. That distinction is exactly what decides whether a malformed coordinate is dropped or aborts the whole AR mapping. I want the intent readable at each call site.

I'll switch each call to its `CollectionsKt` counterpart, and the pairing has to be exact:
- `c0` becomes `firstOrNull` and `i0` becomes `lastOrNull`.
- `b0` becomes `first` and `h0` becomes `last`.
- `q0` becomes `sortedWith`.
- `l_2.O` becomes `collectionSizeOrDefault(x, 10)`.

The 10 is the usual default capacity when the argument isn't a `Collection`. It only affects presizing, never the contents.

I could wrap these in local helper methods with descriptive names. That would add another layer that other files don't share. The sibling files (`SessionsFunction`, `HomeSection`, `RoutineListMapper`, `LanguageStateHandler`, `SwitchingDelegate`) are moving to `CollectionsKt` directly, so doing the same here keeps one vocabulary across the codebase.

Edge cases to preserve:
- **Empty entries.** An empty entry in `toCoordinates` or `mapToCoordinates` must still produce no coordinate. An empty facemesh entry in `toArCoreDalroTixResult` must still throw; swapping in `firstOrNull` there would quietly change failure into a skipped point.
- **One-element lists.** These give the same value for x and y, because first and last are the same element. That stays as is.
- **Sort order.** `sortedWith` must keep returning a new sorted list. That way `ArCoreCoordinatesMapper` and the landmark list see the same order, as the comment requires.
- **Mapper buffers.** The shared src/dst buffers in the mapper path aren't touched by this change.

The `kotlin.collections.q_2` import stays in this file. I haven't confirmed what still uses it, so it needs a look before anyone removes it. The `o_2` and `l_2` imports go away once every call here is rewritten. I'll grep to make sure no call in this file was missed, otherwise it won't compile. The companion files need `CollectionsKt` imports too; some already reference `kotlin.collections.o_2` fully qualified, without an import.

Tests should pin the behaviour that could break quietly:
- `toCoordinates` skips empty inner lists and maps [x, y] to a `Coordinate(x, y)`.
- The mapper branch does the same after mapping.
- `toArCoreDalroTixResult` throws on an empty facemesh entry.
- Landmarks come out in comparator order.
- Each issue list (impurities, skinshine, skintexture, fine lines, redness) keeps one result per input entry and in input order. A nullable category, such as skinshine, skintexture or redness coordinates, stays handled as before when it is absent.